Choosing the tool guide from the settings does nothing on the drawing desk. On the tablet desk the settings dialog's tool guide row has an empty click handler, and when the settings screen closes with its tool guide result (104), both the tablet and phone desks treat it as a request to apply canvas settings instead. The tool guide should work from both desks: the current artwork is saved, the desk closes, and the gallery opens a new desk that shows its tool tips. Users who ask for help with the tools should get it.

Today onActivityResult on this tablet desk reacts to result code 104 only when data is present, and passes that data to applyDeskSettings. That path looks stale. The settings screen now broadcasts its canvas toggles (reference, drawing guide, assisted drawing) to the open desk as a "custom-event" local broadcast, so 104 carries no settings. It is the tool guide result. The tablet's settings dialog listener is also a no-op, with a comment saying the tool guide is joined with the tool tips. The tool tips live on a new desk that the gallery opens, so the desk has to close and tell the gallery why.

I plan to keep a result field, exitResult, that defaults to RESULT_OK. finishDesk will pass it to setResult instead of a hard-coded RESULT_OK, so a normal close behaves exactly as before. A small openToolGuide sets exitResult to 8877 and calls saveAndExit. That reuses the existing save flow rather than finishing early and risking lost work. Both entry points call it: onActivityResult on 104, whether or not there is data, and the dialog's item click listener. I would rather not start the guide desk from here. The gallery owns creating desks, and it presumably already handles 8877; that still needs a look. Whether applyDeskSettings still has a caller through the broadcast receiver also needs checking. The phone desk gets the same field, method and onActivityResult change.

Tests that drove settings through onActivityResult(0, 104, …) must send the local broadcast instead. The tablet guide test should click the dialog's drawing guide toggle. A new test should open a phone desk, start the settings from it, and click the tool guide row. It should then check that the settings finish with 104, and that once the desk receives that result it is finishing with result code 8877.